The tournament transaction repository contract does not compile. Its two remote calls, cancelBooking and getTransactionDetail, are typed with names (g, o, i) that are not real Gson, RxJava or Retrofit types. Until it builds, the tournament transaction flow cannot be wired back into the app's dependency setup.

TournamentTransactionRepo declares a nested TournamentTransactionRemoteData with cancelBooking and getTransactionDetail. Each takes an `i` and returns `g<o<i>>`, imported as com.google.gson.i, io.reactivex.g and retrofit2.o. What those names are meant to be is unclear, and they do not match the public library types. The intended types are clear from context. The Retrofit API returns a Single of a retrofit2 Response of JsonObject. The use case maps Response<JsonObject> into Resource with an RxJava Function. So the contract should be Single<Response<JsonObject>>, taking a JsonObject.

I keep the method names cancelBooking and getTransactionDetail rather than the different names the use case currently calls. That way the remote data source's overrides still line up. The use case has to switch to these names and to map, its own g types become Single, and the data source and API interface need real imports too. After that the Koin definitions held out "until P06 builds" can be restored. The first check is that the whole module compiles. A unit test with a fake TournamentTransactionRemoteData should probably confirm that the use case turns its Response into the expected Resource.